The Quran download manager screen misbehaves in several ways. When the system recreates the fragment, the type and title set by the host are lost, so the screen falls into the reciter list with the wrong language filter. On a first visit to one reciter list, no rows may appear if a different list has already written the shared cache entry. A malformed ratio in cached data can break loading. Unsuccessful or unparseable responses fail silently instead of going through the normal failure handling. The screen should keep its mode across recreation, show rows reliably, tolerate bad ratios, and report errors consistently.

Right now `type` and `title` live only in fields filled by `setType`/`setTitle`. They are not fragment arguments and are not saved anywhere. After process death or a configuration change, the system rebuilds the fragment, and both fields keep their empty-string defaults. `onViewCreated` then takes the reciter-list branch with the non-recitation language filter. The class comment even describes this as how it behaves. The smallest fix that keeps the setter-based API is to put both values in `onSaveInstanceState` and read them back at the start of `onViewCreated`. I read them with the current field as the default, so a fragment created fresh with setters still works. Moving to arguments would be cleaner, but every caller would have to change. I'll rewrite the class comment to match the new behaviour.

The network callback decides whether to add rows by checking whether `Paper.book()` contains the `GhariList` key. That key is shared with other reciter lists. So once any list has cached something, the check is false, and a first visit to a different list shows nothing even though the response came back. What I actually need to know is whether this adapter already holds the cached rows. `quranDownloadManagerListAdapter.getItemCount() == 0` answers that directly. It also stops the check from depending on the order of the cache write. The old comment warning about that order goes away and gets a comment explaining the adapter check.

In the response mapping, parsing the ratio is already wrapped so that a `NumberFormatException` falls back to 1.0. The cached-list loop at view creation calls `Double.parseDouble` with no guard, so one bad cached string breaks the whole list. I'll wrap it the same way and fall back to 1.0, then update the comment in the response path to say both places now do this. `Integer.parseInt` on the file size has the same unguarded form in the cached loop. I'm leaving it for now, but it probably deserves a look later.

When `response.isSuccessful()` is false, nothing happens today. Any exception in the outer try, such as a null body, is only printed. Both cases should end up in the existing `onFailure` path so the user sees the same error handling as a network failure. I'll call `onFailure(call, ...)` from an else branch, using an exception built from the response, and from the outer catch. Rows already added before an exception stay in the adapter, and the comment should still say so. I need to check that `onFailure` does nothing that conflicts with a partly filled adapter, like showing an empty-state view over existing rows.

One edge case is that `onFailure` is now called from inside `onResponse` on the same callback object. That is an ordinary method call, but the failure handler must not assume it only runs on real network errors. Another is that restoring state inside `onViewCreated`, not `onCreate`, is fine here because the fields are only read from that point on.

Tests should cover these cases. A fragment that is recreated after a save keeps its `type` and `title` and picks the right branch. A first load with an empty adapter fills rows even when the `GhariList` key already exists in Paper. A cached entry with a non-numeric ratio loads with a ratio of 1.0. An unsuccessful response and a null body both reach `onFailure`.